The media view's remote-control handling is hard to work with. Key listeners added to the TV media view always receive 0 as the key code, so they must dig it out of the event themselves, which is surprising and easy to get wrong. The key handling also depends on player state checks and actions with meaningless one- or two-letter names, on both the TV and the touch view, and the "controls requested" callback has a similarly cryptic name. Listeners should get the real key code, and the state checks, actions and callbacks should have descriptive names so the behaviour can be read and extended safely.

Right now `dispatchKeyEvent` in the TV media view first offers the event to each added `View.OnKeyListener`, but calls `onKey(this, 0, event)`. The comment even documents that the key code is always 0. Every other branch of the method reads `event.getKeyCode()`, so listeners are the only consumer that gets a dummy value. I'll pass `event.getKeyCode()` and drop that remark from the comment. The first listener to return true still consumes the event.

The rest of the method is correct but unreadable. It asks `M()`, `P()`, `G()`, `Q()` and `O()` about player state and calls `h0()`, `g0()`, `d0()`, `j0()`, `f0()` and `i0()` to act. Even the comments repeat these names ("while Q() holds"), so they explain nothing. The names are unclear, and the comments cannot fix that. The real fix is to give the base media view descriptive methods and use them here. That means `isMenuVisible`, `isInfoVisible`, `isSettingsVisible`, `isFullScreen` and `isPlaying` for the checks, and `toggleController`, `togglePlayPause`, `showControls`, `toggleSettings` and `toggleInfo` for the actions. I'm not keeping the short names alongside as aliases, because that would leave two vocabularies. Renaming callers outright is cleaner.

A few mappings need care. Actions 3 and 7 both end up calling `toggleController`. Action 3 does so only while playing and otherwise falls through to super. Action 7 always does so and consumes the key. I should confirm that `h0` and `j0` really behave alike before folding them into one method. The settings and info overlays are views inside the controller layout. Toggling one on also shows the controls, and the visibility checks use `isShown()`, so a hidden parent counts as not visible. Case 10 toggles info only when it isn't visible and settings only when they aren't visible, so in effect it makes both visible. The enter and centre keys still go to super while the menu, info or settings are visible. Action 11 still leaves full screen before the full-screen guard. Action 12 still notifies the listener without consuming the key.

Other code has to move with this. The touch view's single-tap handler uses the same cryptic checks (`O()`, `J()`, `K()`) and gesture callbacks (`l()`, `v()`, `g()`, `b()`, `i()`, `n()`), so both it and the gesture listener interface get readable names. The action listener's `k()` becomes `onControlsRequested` on a listener interface whose methods all have default bodies, so implementers override only what they need. Any app code implementing the old single-letter callbacks will need updating, and I'll have to search the project for those implementers.

Tests should pin down the following. A registered key listener receives the event's actual key code and can consume it. Enter and D-pad centre reach super while the menu, info or settings are visible. Action 11 leaves full screen even when the view is not in full screen. Other actions are ignored outside full screen. Action 3 is consumed only while playing. Action 10 ends with both overlays visible whatever their starting state. Action 12 calls `onControlsRequested` and still passes the event to super.